The quick mocopter's beam methods have names that hide what they do. The method that switches the beam off and ends the drain is called "explode", and the one that switches it on is called "buildSkeleton". Readers of the death handler, the bonk and velocity-hit handling, and the per-tick update keep taking these for a destruction effect or a setup step. Rename them so their names say they start and stop the beam. Behaviour must stay exactly the same.

Right now `explode()` returns early unless `initialized` is true, and otherwise sets `beamActive` to false. It is called from `onDeath` before the energy meter is detached, on "bonk" and "hit_velocity_affecting_object" events, when the copter is no longer moving fast, when it is moving fast on an empty meter, and when the drain empties the meter. `buildSkeleton()` checks `isDead()` and `initialized`, then touches `energyBar` and sets its `previousValue` from its current value. That is the beam-on path. The comments around these calls already talk about the beam stopping, so the names are the odd ones out and the code reads as if the copter blows up on every bonk.

I'm going with a pure rename to `startBeam` and `stopBeam`, not a rework of the bodies. The task is about readability, and any change in behaviour, such as folding the `initialized` guard into callers or merging the two methods, would risk changing when the beam toggles. Both methods are private, so callers outside this class are probably unaffected, but I should search the project for any reflective or string-based references before relying on that. Every call site of `explode` changes to `stopBeam`. `buildSkeleton` has no call sites in this class, so only its declaration changes.

Edge cases stay as they are. Stopping before initialization is still a no-op, and starting while dead is still skipped. A test should check three things: after a bonk, `beamActive` is false and `isPinned` is false; draining to zero turns the beam off; and calling stop on an uninitialized copter changes nothing. The same tests should pass before and after the rename.